The keyless command service misbehaves when things overlap or data is missing. A second command can tear down one already running. A late disconnect from an old connection can wipe out the current one. A car box without a device id either never answers or trips an assertion. A busy rejection can overwrite the widget id of the command in progress. A device lacking the notify service crashes the service. Every command should end in a clear success or failure broadcast addressed to the right widget, and the service should release Bluetooth and its worker thread when destroyed.

Today `runCommandWithDisconnect` calls `stopWorkerThread()` and starts a fresh `HandlerThread` on every call. Any command that reaches it kills whatever is still running on the old worker. Instead, I want a live worker to mean "busy": broadcast FAILURE_BUSY for the new request and return, so the running command finishes. That matches what `onStartCommand` already does with `commandInProgress`. The check depends on `workerThread` being cleared when a command finishes. I need to confirm that `stopWorkerThread` still runs at the end of each command, or every later request would be rejected.

Both GATT disconnect handlers clear the shared `gatt` field whenever it is non-null. If an old connection reports STATE_DISCONNECTED after a new one has been opened, the new reference is lost. `connectDevice` then thinks nothing is connected and leaks the live client. I will clear the field only when it still points to the gatt that is disconnecting, compared by identity against the callback's own argument. `connectAndRun` currently asserts `gatt == null`. Given the overlaps above, that precondition can really be violated, so it should report FAILURE_BL_CONNECTION_BUSY through the callback rather than abort.

The missing device id is handled inconsistently. The scan path silently skips everything, so the callback never fires and no broadcast goes out. That probably leaves the widget stuck and `commandInProgress` set. The cached-device path asserts the id is non-empty. Both should call `onFailure("FAILURE_BL_DEVICE_NOT_FOUND")`. That reason is already one that the fallback treats as grounds for trying the server, so a car without a box id still gets the remote path. The cached path still expects `rent.getCar()` to be non-null, and I am leaving that expectation as it is. Separately, `gatt.getService(Keys.NOTIFY_SERVICE_UUID)` can return null on an unexpected device. Chaining `getCharacteristic` on it crashes, so a null service returns false like a missing characteristic already does.

In `onStartCommand`, the field `widgetId` is assigned from the intent before validation. An invalid intent, or a second intent rejected as busy, overwrites the widget id of the command in progress. Its eventual result then goes to the wrong widget. I will read the id into a local variable and store it in the field only once the command is accepted. The busy reply must carry the requesting widget's id. `broadcastCommandFailure` probably reads the field, so that path builds its own failure intent with the local id. It posts it through `mainHandler` to `sendCommandFailure` and logs the same keyless failure bundle.

There is no `onDestroy`. If the service is killed mid-command, the GATT client stays open and the worker thread keeps running. I will close and null `gatt`, stop the worker thread, then call super. The annotation matches the API level that the other GATT code requires.

Tests should pin down the following. A stale disconnect leaves a newer `gatt` untouched. A second `runCommandWithDisconnect` while a worker exists yields FAILURE_BUSY without stopping the first. A rent with no device id produces FAILURE_BL_DEVICE_NOT_FOUND on both paths. An open connection yields FAILURE_BL_CONNECTION_BUSY. A device without the notify service makes the write return false instead of throwing. A busy `onStartCommand` broadcasts with the requesting widget id while the stored `widgetId` stays that of the running command. `onDestroy` closes the gatt.